Biometric type checks across the login SDK compare against bare numbers, 1 for fingerprint and 2 for face ID, in several places. This is easy to get wrong and hard to read. The checks should refer to the biometric types by meaning, so that every place stays consistent.

In GatewayLoginFragment, the biometric login button text is chosen by testing whether userBiometricBean.getBiometricType() equals 2. If it does, the button shows "面容ID登录"; otherwise it shows "指纹登录". The same magic values turn up in PhoneDynamicLoginFragment, BiometricErrorCode, GuideBiometricActivity and BiometricDataMigrator. GuideBiometricActivity even needs a comment to explain that 2 means face ID. Nothing ties these numbers together, so a typo or a later renumbering would quietly break only some of them.

I'll compare against the shared constants in the bioauth package's BiometricConstants.BioType: FACEID_AUTH here, and FINGERPRINT_AUTH where fingerprint is meant. That keeps the raw int from getBiometricType() and avoids converting stored beans to an enum. I still need to check that FACEID_AUTH equals 2 and FINGERPRINT_AUTH equals 1, because existing stored beans and the migrator depend on those values. Behaviour should not change: a test should confirm that type 2 gives the face ID label and that any other value, including 1, gives the fingerprint label.